In the color picker dialog's drawing code, a local integer constant has the unclear name SCALE2. It sets the preview square's size and feeds the margin and vertical offset calculations. Rename it so readers can tell what it controls. Drawing behavior must stay exactly the same.

In the wheel view's draw code, a local int called SCALE2 is set to 100. MARGIN is derived from it as one tenth, and oy is computed as centerX + 5 plus it before the canvas is translated to the wheel center. The name says nothing about its purpose. The nearby drawRect call draws a 0..100 preview square just before the translate, and the comment says that square is drawn in view coordinates. Naming the constant for the preview size makes the offset math readable.

I'm doing a pure rename to PREVIEW_SIZE and keeping it a local with the same value, so MARGIN, ox and oy come out identical. The drawRect call still uses a literal 100, and I'm leaving that alone in this pass. Any other use of SCALE2 further down the method still needs a look so none is left dangling. This is a rename only, so there is no behavior to test beyond the code still compiling.